In PrsnGetFundActivity, onActivityResult takes parameters named i and i2. That makes the check for which result should reload the account info hard to read. The parameters should have names that say what they mean, and the behaviour should stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) calls the super method. It then starts an AccountInfoTask with the loading and load-fail strings only when i is 2336 and i2 is 2320. A reader has to know Android's argument order to see that the first value is the request code and the second is the result code. A comment already explains the condition, but the names make that comment carry the meaning by itself. I will rename the two parameters to requestCode and resultCode, both in the signature and in the forwarded super call, and use them in the condition. The comment stays.

I am not touching the values 2336 and 2320 or the task arguments, so the logic stays the same. The same kind of rename is going on in OrderLoadTask and FeeTask, where unclear locals get names that say what they hold. Since only names change, I don't need a new test. Any existing test of the reload still holds: it should fire only for that exact request and result pair.